In the chapter picker popup, tapping a chapter that has sub-chapters does not open or close it. The row and its siblings only get a visual refresh, so users cannot drill into the chapter tree. Tapping a chapter should expand it, or collapse it if it is already open. Its other open siblings should fold up at the same time, so only one branch at each level stays open and the list stays short. The textbook-plus-chapter popup and the other tree pickers should behave the same way, and selecting and unchecking nodes must keep working.

Today `ChapterPopupWindow` feeds its owned copy of the nodes into `ChapterAdapter` through `setData`. It wires `itemClickListener` to an `ActivityClickListener` with value 4 and `itemSelectListener` to `ChapterItemClickListener`. In `updateSiblings`, the clicked position gets `setItemFlag(position, 110)`, and each other child of the parent, matched by id, gets `setItemFlagAt(positionOf(child), 110)`. That only re-binds rows with a payload. Nothing in this path changes which children are visible, which is why tapping a chapter never opens it.

The fix is to move the popup onto a tree-aware adapter, `ChapterTreeAdapter`, which owns the visible list and can expand and collapse nodes. `updateSiblings` then calls `expandOrCollapse(position, true, true, 110)` for the tapped row. For every sibling other than the tapped one, it calls `collapse(getItemPosition(child), true, true, 110)`. Payload 110 stays as the partial-update key that redraws the expand icon. I considered keeping the payload refresh and toggling visibility by hand in the popup, but that would mean mutating the adapter's list from outside. The same accordion logic is needed in `TextbookChapterPopupWindow`, in `SolveMethodPopupWindow` (where `collapseSiblings` becomes `toggleExpand`), and in `SetChapterFragment`. One adapter API is cleaner than several copies of hand-rolled list surgery.

On the new adapter the data goes in with `setList`, and the listeners are registered with `setOnItemChildClickListener` and `setOnItemClickListener`. I map child-view clicks to the `ActivityClickListener` (value 4) and row clicks to `ChapterItemClickListener`. I still need to confirm that the row layout's child views are registered for child clicks, or the first listener never fires. The `ActionClickListener` on `view_filter_bg` keeps action id 9 but moves to positional arguments. I should check that its parameter order really is popup first, then id.

On this adapter, `childNode` is probably nullable. That explains the `!!` on `node.parentNode.childNode` in the sibling loop, which throws if a parent's child list is null. It also explains why `uncheckDescendants` copies `node.childNode` into a local `children` before the null-and-empty check, so the smart cast holds. Root nodes have no parent, so only the tapped row toggles, and that behaviour stays. One edge case worries me: collapsing a sibling whose subtree is already closed should be harmless. I also need to look at what `getItemPosition` returns for a node that is not currently in the flat list, and whether `collapse` tolerates that.

A test should cover several behaviours. Tapping a collapsed chapter with children inserts its children below it. Tapping it again removes them. Opening one sibling closes a previously opened sibling, while the parent stays expanded. A root tap touches no other rows. `uncheckDescendants` clears `isChecked` and `isClickChecked` through every level, including nodes whose child list is null or empty.